Several shared helpers carry numeric suffixes that mean nothing: getIpAddress2, putBoolean2, putString2, putInt3, post2, bindAlias2, setStatusBarColor2, setText2. Readers assume an older or different variant exists somewhere and stop to look for it. These helpers should go by their plain names everywhere they are declared and called. Behaviour must stay exactly as it is.

In MyRouteFragment, the empty or 02:00:00:00:00:02 local MAC case calls NetworkUtils.getIpAddress2() to find the phone's entry in the device list. The coupon redeem path and hideCouponAnim write their flags through PrefsUtils.putBoolean2. No unsuffixed variant sits next to these in NetworkUtils or PrefsUtils, so the suffix is noise. The same applies to putString2 and putInt3 in PrefsUtils, post2 in HttpPoster, bindAlias2 in PushHelper, setText2 in CommonViewHolder and setStatusBarColor2 in LaunchActivity. I am renaming the declarations and every caller in one pass: BlacklistAddActivity, ConnectedDevicesActivity, NetworkManagementActivity, GuideManager, LaunchActivity, LocaleUtils, NotificationHelper, PushHelper and this fragment. Keeping deprecated aliases would leave the confusion in place, so I am not doing that.

The main risk is a collision. PrefsUtils already has putBoolean, putString or putInt overloads with a different parameter list, or there is an existing setText or setStatusBarColor, so I should check each class before renaming. The rename must not touch the preference key strings, such as "is_home_coupon_reminder_show" and "push_code", or stored values would be orphaned. Callers in files outside this set still need a search. A successful build is the main check. A quick test should confirm that the coupon flags and push_code still persist under the same keys.